Two browser behaviours need checking and pinning. First, a search typed in the address bar that contains characters such as "&" must reach the search engine as one encoded query, not be split into extra URL parameters. Second, when the tab limit is reached again and again, each new tab should close only the oldest remaining tab, exactly once. The screen and the stored tabs must stay in step.

The search test only types the plain word "cats" and checks that the web view loads the Google search URL with q=cats. That input never shows whether the query is encoded. I add a second entry, "cats & dogs", and expect q=cats+%26+dogs. This pins form-style encoding: spaces become "+" and "&" becomes %26. An unencoded "&" would silently cut the query short. I keep the assertion on shadowOf(page.webView).lastLoadedUrl, as the existing check does.

The tab-limit test stops after the first eviction at two tabs. It already checks the database at that point, but it never checks what happens on the next NEW_TAB. The risky case is the second time at the limit. The eviction could remove two tabs, or it could leave the pager and the repository out of step. So I check that getAllTabs has two rows right after the first eviction. Then I take the current first item as the next oldest and open another tab. I wait until that item is gone, idle the main looper so any late second removal would show up, and then assert that both the pager's itemCount and the repository still hold 2.